The model classes in de.talnolor.hci.model import their JSON field and default-value annotations from several different packages. HCITrainCompositionT uses short, unclear single-letter annotations. All model classes should use the same readable annotation package, so the serializer treats them the same way and readers can follow the mapping.

Right now HCITrainCompositionT marks its five public fields with @b and puts @a("N") on the priority field p. Both come from the package c.a.x.c0, and their meaning is unclear from the names. Other classes in this package import DefaultValue and JsonField from app.aggregation.json.annotations, app.aggregation.data.annotation or app.aggregation.serialization.annotation(s). That spread is the real problem. I am settling on app.aggregation.json.annotation as the single home. Here @b becomes JsonField and @a becomes DefaultValue, going by how the two are used. This is probably the same pairing, but the annotation definitions still need a check.

The comment on p says the initializer and the annotation must both give N, so I keep DefaultValue("N") and the HCITrainCompositionPriority.N initializer in step. The getters stay untouched. Every other model file gets the same import change. I still need to confirm that the target annotations exist and that the serializer scans for them. A test should deserialize JSON with p missing and confirm it comes back as N, and confirm that the a, s, l and n fields still map.